Two problems with popup ads. First, if the Yandex interstitial is requested twice in quick succession, the first load listener shows whatever interstitial is current when it fires, so an ad may be shown before it has loaded, or the wrong one may be shown. Each loaded ad should show itself. Second, our own popup dialog can try to appear on a screen the user has already left. Its JSON arrives late, or the 3-second display delay runs out after the activity finished. That should produce no dialog at all, rather than a crash or a dialog attached to a dead screen.

In the Yandex branch, `interstitialAd` is a static field. The `onAdLoaded` callback calls `interstitialAd.show()` through that field. If the method runs again before the first ad loads, the field already points at the newer `InterstitialAd`. The first listener then calls `show()` on an ad that may not be loaded yet, and the ad that actually loaded is never shown. I'll capture the new instance in a final local, assign it to the static, and have the listener call `show()` on that local. The static field stays as it is, since other code may read it. The class comment that describes the static-field problem needs rewording to match.

`PopupAd.show` takes a `Context` and builds a `Dialog` from it right away. It loads the image, probably through Glide, which rejects a destroyed activity. It then posts a 3000 ms delayed runnable that calls `dialog.show()` and starts the countdown. Nothing checks whether the screen is still alive, and there are two ways to miss it. The network response can arrive after the activity has finished, which fails at dialog and Glide setup. Or the activity can be left during the 3 s wait, and then `dialog.show()` runs on a dead window.

A single check at entry is not enough, so I'll guard both places. At the top of `show`, if the context is an `Activity` that `isFinishing()` or `isDestroyed()`, return before anything is built. Inside the delayed runnable, run the same test before `dialog.show()`, so neither the dialog nor the countdown starts. A non-Activity context passes through unchanged. I'm choosing a liveness check over cancelling the pending request or the handler on destroy, because the popup code holds no lifecycle hook and the check is local to this method.

The test should cover both paths. In the first, the request fires, the JSON arrives and the 3 s begin, then the activity finishes before the delay runs out. In the second, the activity is destroyed before the response lands. In both, after idling the looper, the latest `ShadowDialog` must be null or lack `R.id.pdClose`.